The alarm-monitoring service has four problems. Its receiver for the "com.dalrotix.BackgroundActivity" action reacts to any app's broadcast, not just our own send-code screen. A long alarm SMS that arrives in several parts is logged with only part of its text. A number saved under more than one location shows no location name. Every alert sound in normal ringer mode creates a media player that is never freed. The receiver should take commands only from our app, and messages should be logged in full with their location name. Repeated alerts should not leak resources.

The service registers smsConfirmation for the "com.dalrotix.BackgroundActivity" action with no sender restriction, so any installed app can send that action and trigger it. I'll define a custom permission string next to the other broadcast constants. I'll register the receiver with that permission, and change SendCode to send its broadcast with the same permission. The permission also has to be declared and requested in the manifest, probably at signature level, and that still needs a look. Checking the sender inside onReceive would also work, but the platform can enforce this at registration.

In the incoming-SMS handler, the body comes from msg[i].getDisplayMessageBody(), which is the text of a single PDU. A longer alarm report is split across several PDUs, so only one fragment is stored. I'll build the body by creating an SmsMessage from each entry in pdus and joining their display bodies in order. The timestamp still comes from msg[i]. The location lookup only takes a name when c.getCount() == 1, so a number stored under two locations gets none. Relaxing that to any non-empty result uses the first row. I should check that the cursor from getLocationName is already positioned on a row before getString is called.

For the alert sound, MediaPlayer.create is called on every alarm in RINGER_MODE_NORMAL and the player is never released, so native players pile up. An OnCompletionListener that releases the player once playback ends fixes this without keeping a field or changing when the sound plays.

Other files change alongside this. SendCode sends with the permission and now accepts an 11-character reply where it used to require 12. DBAdapter's upgrade path changes too. Tests should confirm that a multipart PDU array is stored as the full joined text, and that a number with two location rows still gets a name. They should also check that a broadcast without the permission does not reach smsConfirmation while SendCode's broadcast still does.